In MainModule, the @Provides method that binds the unqualified TimePrefsSaver is named provideLongPrefsSaver. That overloads the LongPrefsSaver provider's name, so the generated adapter gets a numeric suffix and relies on overload resolution to call the right method. The time-saver provider should carry its own name, so its binding and adapter read plainly.

Right now MainModule declares two provideLongPrefsSaver methods. One returns LongPrefsSaver and the other takes a LongPrefsSaver and returns a TimePrefsSaver. Because the names clash, the adapter for the TimePrefsSaver key is called ProvideLongPrefsSaverProvidesAdapter2. It also passes "provideLongPrefsSaver" as the method name to the ProvidesBinding super constructor. Its get() only reaches the right method through Java overload resolution on the LongPrefsSaver argument, and the comments on both the method and the adapter explain this. I'll rename the module method to provideTimePrefsSaver. I'll rename the adapter to match and update the method-name string it reports and the call in get(). I'll also swap the registration in the module adapter's getBindings map under "com.digitaltbd.lib.prefs2.TimePrefsSaver".

The method stays unscoped, so each named time saver still gets a fresh LongPrefsSaver-backed instance. The binding key stays the same. The explanatory comments about the suffix and overloads become pointless, so I'll drop them. Anything else that refers to the old adapter class name or calls module.provideLongPrefsSaver expecting a TimePrefsSaver probably needs a look too, for example the qualified @Named time-saver adapters. A test should check that injecting an unqualified TimePrefsSaver still resolves, and that LongPrefsSaver injection is unaffected.